The worker tests' shared helper for building and running a worker doesn't type-check: it accepts any ListenableWorker but then calls doWork, which the base class doesn't offer. The worker tests need a helper that runs the app's coroutine-based workers directly and returns their result.

The generic `run` helper in WorkersTest builds a worker through TestListenableWorkerBuilder with the app's workerFactory and input data from `workDataOf`, then calls `doWork()` inside `runBlocking`. Its type parameter is bounded by ListenableWorker. As far as I know, ListenableWorker has no `doWork`; it exposes `startWork` returning a future. The suspending `doWork` belongs to CoroutineWorker. So with the current bound the call probably does not resolve.

The fix I prefer is to narrow the reified bound to CoroutineWorker and import it. The other option is to keep the wide bound and go through `startWork().get()`. That adds future handling for no gain, because the workers this suite runs are probably all coroutine workers; I still need to check that each caller's type argument is one. Nothing else in the helper changes. The existing assertions on the returned Result should pin the behaviour. If any worker turns out to be a plain Worker, its tests will fail to compile and point it out.